The meeting detail screen sends Close, Back and Share to the notes store. The refresh that runs when the user comes back to the page sends SyncMeetingInfo and then Back, and expects the summary to reload. The store's event handler, however, still starts meeting loading, summary loading and auto-summary from three separate intent objects that are being dropped. The handler should start those three jobs from the intents the screens actually send, so that returning to a meeting refreshes its summary again.

Right now NotesViewModel.b runs a chain of instanceof checks on the incoming event. LoadMeetingDetails launches MeetingDetailsLoader on the transcription store's scope. LoadSummary launches loadSummaryTask on the summary repository's scope. StartAutoSummary reads the current TranscriptionDetailState and goes on only when canAutoSummarize and autoSummaryEnabled are both true. The intents file is dropping those three objects, and its header now says that loading the meeting, loading the summary and starting the auto-summary map to Close, Back and Share. OpenSummaryConsumer and LeftPageRefreshEffect already send Back, and LeftPageRefreshEffect's log line still calls it the LoadSummary intent. So the store has to match Back where it matched LoadSummary, or that refresh probably never starts the load.

I am swapping the three type checks in place rather than adding new branches. The bodies stay the same: same scopes, same jobs, same auto-summary condition. Only the intent each branch matches changes. The chain order stays the same, so GenerateSummary and RegenerateSummary keep their places. Before I do this I need to check that Close, Back and Share are not also matched further down the chain. Otherwise the earlier branch would shadow the later one without any error. Anything else that still names the removed objects has to move too, or it will not compile.

Two other lines change with this. The editor helper's field is now called eventTracker instead of effects, used by ChangeViewMode for ViewModeChanged and by Refresh for CloseHandler. I should confirm that the helper class itself renames the field. Callers also send intents with receive now instead of accept. A test should pin three things down. Back launches the summary load. Close launches the meeting-details load. Share starts the auto-summary only when both flags are true and does nothing otherwise.